The user details screen has several small glitches. A user with no pendant shows the text "null" in the pendant field. Clearing the field or entering a valid pendant id can leave the submit button disabled. Cancelling the delete-access-tag code prompt leaves the progress spinner running. After a tag is learned, the user record does not hold the new tag and delete stays unavailable.

Today the pendant field is filled when `pendantId == null || pendantId != 0`. That condition is true for null, so `user.pendantId.toString()` writes the literal "null" into `etUserPendantId`. The comment says only the 0 value is left unshown, so the condition needs to be true only when the id is non-null and nonzero. In the validator, the empty-field branch and the successful parse branch both return true but never re-enable `btnSubmit`. The failure paths probably disable it, so once the user fixes their input the button stays off. I'll set `isEnabled = true` on both success returns and leave the failure branches alone.

For deleting an access tag, `pbUserDetails` is made visible before `UserCodeDialog` opens. If the dialog is dismissed without a code, nothing hides it, since the comment names `EventDeleteAccessTagDone` and `EventWrongUserCodeSupplied` as the only places that do. I'll move the visibility change into the submit callback, so it appears only once a code has been entered. After a successful learn, the spinner is hidden, the dialog is dismissed and the label text is updated, but `user.accessTagId` is not. I'll also store `it.accessTagId` on `user` and enable `btnDeleteAccessTag`, so a later save keeps the tag and deletion works without reloading the screen. Tests should check that a null pendant leaves the field empty, that an empty or valid pendant re-enables submit, that cancelling the code dialog shows no spinner, and that a learned tag enables delete.